On the tablet Transfermarkt, putting one of my own players on the transfer list, or taking him off, gives no feedback beyond the row's own label changing. Accepting an offer is just as quiet. The other transfer screen, the one for removing players, tells the manager what just happened. This one should do the same: show a short notice after each action, such as "X steht jetzt auf der Transferliste." or "X verkauft.". Without it, the manager can't easily tell whether the tap registered. The notice should go away when the next action replaces it or when the manager goes back.

Today SoloTransferView keeps a `tick` state that it bumps after each action so the screen recomposes. The transfer-list row calls `repo.toggleTransferList(p.id)` and bumps `tick`. The Annehmen row starts a Task that calls `repo.acceptTransferOfferResult` and ignores what it returns. Nothing tells the user what happened, whereas SoloTransferRemoveView does show a notice. The cause is simply that this view keeps no message state.

I'll add a `message: String?` backed by a `State`, restored through `rememberSaveable` the same way `tick` and `detail` are. The content VStack renders it under `modeContent` as yellow bold text. For the toggle, the text has to be chosen from the player's state. I read `p.onTransferList` on the captured `p` after the toggle call. I'm assuming `p` is a snapshot taken before the toggle, so a true value means he was just removed and false means he was just listed. The code depends on that ordering, so it needs a check against how the repository hands out players. If the repository mutates the same instance in place, the messages come out inverted. The test will catch that. For the accept path, I only set a message when `acceptTransferOfferResult` returns true, so a failed accept doesn't claim a sale.

I could have shown a transient toast, or reused the existing result mechanism elsewhere. A persistent line that the next action overwrites matches SoloTransferRemoveView and stays readable in tests. The Zurück button should clear `message` before it closes or returns to the menu, so a stale notice doesn't follow into another mode. A failed accept leaves the earlier message in place, which is acceptable.

The test renders the view with a `LocalEnvironment` whose `isTablet` is true. It walks the semantics tree, taps "Spieler auf die Transferliste", then taps the first own player. It should check two things. First, the player in `game.players` now has `onTransferList` set. Second, some text node reads exactly "${name} steht jetzt auf der Transferliste.". Checking both pins the order the message depends on as well as the state change.